On pre-Lollipop devices the multidex app can fail at startup with missing classes, because secondary dex files are loaded too late in the Application's startup. Separately, changing the app language does not correctly update the system resources' locale. Both should work reliably.

Right now `MultiDex.install(this)` runs in the middle of `onCreate`, after several `EnSDK` and `EnSDK_TWO` calls. Any class those SDK calls touch that lives in a secondary dex is not yet loadable, and so is any class needed earlier in `onCreate`. The documented place for the install is `attachBaseContext`, right after `super.attachBaseContext(base)`. That runs before `onCreate` and before any content provider starts, so I am moving the call there rather than just moving it to the top of `onCreate`. I am dropping it from `onCreate` so it runs once. I should also check that `Context` is imported.

The locale code builds `sysConfig` from `Resources.getSystem()` and applies the locale to it with `updateConfiguration(sysConfig, locale)`. It then passes the app's `config` to `Resources.getSystem().updateConfiguration`, so the prepared `sysConfig` is never used. The system resources should get `sysConfig`. A test on an older emulator should confirm a cold start with no ClassNotFound errors, and that after a language switch the system resources report the new locale.